The bank-card update dialog activity still builds its presenter through the distribution module's old API accessor. It also posts its "bank card updated" notification through an unreadable accessor chain and an old event-data factory. It should use the module's current API access point and the standard default event bus. That way it builds alongside the other distribution screens being moved over, and listeners still learn that the bank card changed.

Today `DistributionUpdateBankCardIdDialogActivity` creates `RealApplyPresenterImpl` with `DistributionApi.get()` and attaches it in setup. In `showRealApplyInfo` it posts `EventData.get(EventType.ON_UPDATE_BANK_CARD)` through `p.a.a.c.e().c(...)`, then shows the "申请成功" toast and finishes. What that call chain is meant to be is unclear from the name. The neighbouring screens are moving to `DistributionApiProvider.getApi()` and to `EventBus.getDefault()`: the profit-center fragment now calls `register`/`unregister` on the default bus. So this activity should post on that same default bus, not through the opaque chain. I also switch to `EventData.create`, which probably replaces `get` as the factory name; I still need to confirm that it exists with the same argument.

The fix swaps the import and the presenter construction, and the post becomes `EventBus.getDefault().post(EventData.create(...))`. The order stays as it is: post, toast, `finish()`. Any subscriber registered in its view lifecycle, probably the profit-center fragment, gets the event before this dialog closes. The edge case is bus identity. If the post went to a different bus instance than the one subscribers register on, the update would silently go nowhere. A test should check two things. First, `showRealApplyInfo` delivers exactly one event of type `ON_UPDATE_BANK_CARD` to a subscriber registered on the default bus, and then the activity finishes. Second, the presenter is built with the provider's API instance and is attached.